The settings view model used by the account, about-me, profile picture, phone, password, country-state and size screens is called SettingsViewModel2. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a name that describes its account-settings role, so readers know what the screens depend on.

AccountActivity keeps a lazily created settingsViewModel of type SettingsViewModel2, obtained through ViewModelProvider(this). The same class is pulled in by AboutMeActivity and by several fragments: PictureProfileFragment, AboutMePhoneFragment, SettingsFragment, CountryStatesFragment, ChangePasswordFragment and SizeSelectionDialog. The "2" suffix gives no hint of what the class holds. It also suggests an older SettingsViewModel may still exist, so it is unclear which one a new screen should use. The rename to AccountSettingsViewModel is mechanical. Behaviour, scoping and the lazy pattern stay the same, and each owner still builds its own instance from its own ViewModelProvider.

I am renaming rather than adding a typealias or a wrapper class because a second name would keep the confusion alive. Every importer has to change together, or the build breaks. That includes the view model's own file and any others I find by searching for the old name. I should also check for mentions in strings, reflection or DI modules, since a compile will not catch those. No behaviour changes, so a clean build and the existing screen tests should be enough. I am not adding a new test.